The view holder in ClassifyDataAdapter casts every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(LinearLayout)`. Lint flags these as redundant, and they clutter the code. I want the casts gone with the binding behaviour unchanged, in line with the cleanup of the other adapters and activities.

The `RecyclerViewHolder` constructor binds five fields: `imageView`, `titleView`, `scenario_free`, `scenario_new` and `itemContainer`. Each is bound through `view.findViewById` with a cast in front. Since `findViewById` became generic on `View`, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the runtime behaviour the same. A layout whose view type does not match the field still fails with a `ClassCastException` at the assignment, as it does now.

I am removing the casts rather than moving to view binding or another binding library. That would change how the holder is built and how the adapter inflates its items, which is more than this cleanup needs. The one thing to check is that the project compiles against a SDK/support level where `View.findViewById` is generic; the other adapters are getting the same treatment, which suggests it is. Compiling the code is the check that matters. A simple test that binds an item would confirm that the fields still resolve.